The park monthly report search drops records from the last day of the chosen range. If I search from the 1st to the 15th, anything recorded on the 15th after midnight is missing, in both the paged list and the second report query. The end date should include the whole of that day.

Both queries in this action filter on `e.recordTime` with the end bound set to the raw `endSearchDate` string. That value is probably a plain date such as yyyy-mm-dd from a date picker. In the branch that formats `recordTime` with `to_char(...,'yyyy-mm-dd hh24:mi:ss')`, the comparison is between strings. A record at "2024-05-15 10:00:00" sorts after "2024-05-15", so it fails the `<=` test. In the other branch the database reads the bare date as midnight, with the same effect. In the direct-comparison branch only records at exactly 00:00:00 on the end day get through, and in the `to_char` branch none do. The start bound is fine, since midnight is the right lower limit.

The smallest fix is to append " 23:59:59" to the end bound in all four places: both branches of the paged `pager.putConnectHql` query and both branches of the second `hql` query. The two queries then stay consistent. A "less than the next day" bound would be more exact, but it needs date arithmetic on the string. Second precision is enough for the `to_char` branch. In the direct-comparison branch, a record with fractional seconds after 23:59:59 could still be missed, which I accept. I assume `endSearchDate` never carries its own time part, because appending one would produce a malformed bound. A test should add a record in the afternoon of the end date and check that both queries return it, in each branch.